The organics screen should colour its beer tab in the beers' own colour, the same way the explorer screen gives each tab its category colour. Without this, the beer tab does not look like beers elsewhere in the app, and nothing stops the colour from drifting. A test should hold the colour in place.

OrganicsActivityTest checks what the tabs list: the breweries tab shows "Green Valley Organic Brewers" and not "Old Mill Ales". Nothing checks the colour the activity takes when it opens on its beer tab. I want a test that starts OrganicsActivity after notFirstLaunch() and compares the colour resolved from getThemeColor() with R.color.beer_primary. Both go through getResources().getColor, because getThemeColor() probably returns a colour resource id and not a packed colour value. If it turns out to return the packed value, the test has to compare it directly. I still need to check that getThemeColor() is reachable from the test and that it reflects the selected tab, not a fixed default.

The guild test in ExplorerActivityTest reads the add button's getColorNormal(). I am not copying that, because I have not confirmed that OrganicsActivity has an add button. The theme colour is the more direct thing to compare. The test needs imports for assertEquals and R. Job 17 should also cover the case where the activity opens on its first tab without any tap, which is what this test does.